The returning-user start tests cover only PIN entry. Nothing checks what happens on a device with a strong biometric sensor. After a user has signed in with the PIN once, which keeps the refresh token, the next app start should open the biometric prompt over the PIN screen, and a successful fingerprint should sign the user in and reach the main screen. We want that path covered by a job test so that regressions in the fingerprint sign-in on start are caught.

The existing PinLoginJobTest follows a returning user into the pinFragment and checks PIN behaviour. For example, the current last test ends on the PIN screen with an empty etPinInput and an empty DeviceHelper.authToken. No test sets up a biometric sensor, so the route where the app offers fingerprint sign-in over the PIN screen is never exercised. I want one end-to-end test for it, written in the same style as the other job tests.

The setup uses Robolectric's ShadowBiometricManager, taken from the application's BiometricManager system service. It reports that it can authenticate and has the BIOMETRIC_STRONG authenticator type. Weaker types probably don't qualify, so I pick strong on purpose. The user signs up through SignedInUser and accepts the agreements through backend.BackendState. Then user.reopen() performs the PIN sign-in that keeps the refresh token, and the app closes. Clearing the device credentials with DeviceHelper.INSTANCE.clearCredentials() puts the device in the fresh-start state. I'm assuming this keeps the refresh token and session id the PIN screen relies on, and I still need to check that against the helper.

After AppStart.launchApp() reaches pinFragment, the prompt may show up asynchronously. So I poll until ShadowBiometricPrompt.getCurrentPrompt() is non-null, with a 20000 ms timeout, instead of asserting right away. The test also checks that btPinBioAuth is present, which keeps a way back to the prompt visible. It then calls authenticateCurrentSessionSuccessfully() and waits for mainFragment. Last, it asserts that authToken is non-empty, which shows the fingerprint actually produced a session and did not just move to another screen. Only the test file changes. New imports are assertNotNull, BiometricManager, RuntimeEnvironment, Shadow and the two biometric shadows.